ApiError sits in the network package and Logger in a generic util package, and every message goes through one undifferentiated log call. As a result, failures in ConfigObserver are logged at the same level as successes. The classes should live in packages named for their purpose, and failures should be logged at error level so they stand out.

ConfigObserver currently imports ApiError from com.lorvinix.network and Logger from com.lorvinix.util. It calls Logger.log with the message first and the tag second, for both the Success and the Failure branch. I am moving ApiError into com.lorvinix.error and Logger into com.lorvinix.logging. The logger takes level-specific calls that put the tag first. Success maps to a debug entry and Failure to an error entry, which is the point of the split. Keeping a single log method would hide failures among routine output.

The one trap is argument order. "TestActivity-onSuccess" and "TestActivity-onError" must end up as tags, with "123344555" and the empty string as messages, not the other way around. The cast of getData to SystemConfig stays as it is: a non-SystemConfig value still throws ClassCastException, and a null value still passes. The ResultState and ExceptionsKt files need the same ApiError import fix. Any other importers of the old packages probably need a look too. A test should check that Success produces a debug entry with the right tag and message and that Failure produces an error entry.